The observer code reads current values out of the view model's live data through a method called d(), which says nothing about what it does. Other parts of the app are moving to the standard androidx lifecycle and paging classes (MutableLiveData, PagedList, LivePagedListBuilder, DataSource.invalidate()). The dispatcher should follow and read values the standard way, so it keeps compiling against the migrated view models. Its visibility, focus and empty-state behaviour must not change. The point is code that reads like ordinary Android code and builds against the migrated models.

Right now CallbackDispatcher handles many observer "kinds". Several of them read a second value out of the view model while they react to the value being observed. The login kinds read viewModel.inputLocked to decide whether the email or phone input is visible. The list kinds read songs, clips, gifts, posts, notifications, redemptions and threads to decide whether the empty view shows once loading is over. Every one of these reads goes through a method named d() on the live-data field. That name tells a reader nothing, and it ties this class to the types those fields have today.

I need this because the view models are being moved onto standard androidx types. SongPickerViewModel now declares its fields as MutableLiveData and LiveData<PagedList<…>>. Sibling classes like BalanceGiftCallback, SliderValueObserver and EventRouter already read with getValue(), write with setValue() and invalidate data sources with DataSource.invalidate(). Once the fields read by this dispatcher are LiveData, d() probably stops existing on them, and this file would no longer compile. getValue() is the method LiveData exposes for a synchronous read of the current value, so it is the direct replacement.

I could wrap the reads in a helper, or pass the values into the observer instead of reading them back from the view model. Both would change how the dispatcher is built and could change behaviour, and that belongs in its own task. A one-for-one swap of d() for getValue() at each read keeps the logic identical. It is also the same pattern the other migrated classes already use, so the code base stays consistent.

Null handling has to stay exactly as it is. The list branches already guard against null with list == null || list.isEmpty(), so an unset value still shows the empty view after loading ends, and getValue() returning null fits that check. The login branches are different: inputLocked is a Boolean, and it gets unboxed in isValidEmail && !inputLocked. If the field has never been set, that unboxing throws. The rename leaves this exactly as before. Still, I should check whether the migrated view model gives inputLocked an initial value, the way selectedSections now starts with an empty list. The same question applies to showCodeInput in EventRouter and to the slider levels, whose comments already note the NullPointerException risk.

Beyond this file, every field that is read here has to really be a LiveData subtype after the migration. That covers inputLocked, songs, clips, gifts, posts, notifications, redemptions and threads on their view models. I still need to confirm that for the view models I am not editing directly. Any other caller that still uses d(), l() or the old paging types has to move in the same pass, or the build breaks partway through.

A test should fix the observable behaviour for each kind. While loadState is LOADING, the empty view is GONE and the progress view is VISIBLE. After loading finishes, with a null or empty list, the empty view is VISIBLE. With a non-empty list it is GONE. For the login kinds: a valid value with inputLocked false shows both the email or phone input and the code input. With inputLocked true, the email or phone input is hidden and the code input stays visible. An invalid value hides both. Running these before and after the swap should give the same results.